The GIF and wallpaper details activity tests each carry their own private copies of the same small helpers. One reads a TextView's text, one swipes the details ViewPager to an item, one finds where the app saves a downloaded file, and one grants the image-storage permission. The copies are identical apart from the activity type, and one test still inlines the swipe. These should be shared so both tests use one version and future details tests can reuse them.

Right now GIFDetailsActivityTest and WallpaperDetailsActivityTest each declare private static text, saved, grantStorage and swipeTo. The only difference is that each copy takes its own activity type. The bodies are the same: text casts findViewById to TextView, swipeTo calls setCurrentItem on the ViewPager at R.id.vp_wall_details, saved builds a File under the external storage Pictures directory in a folder named after R.string.app_name, and grantStorage grants READ_MEDIA_IMAGES on the shadow application. WallpaperDetailsActivityTest also has a test that does the ViewPager swipe inline with the fully qualified class name. I'll move all four into TestSupport as public statics. The shared versions take a plain Activity, since that is all findViewById needs. waitForSnack already lives there, and it gets the short Activity name once I import android.app.Activity.

TestSupport needs imports for Manifest, Activity, Environment, ViewPager and File. It already has RuntimeEnvironment and shadowOf. In both test classes I remove the private copies and the imports that only they used, and the inline swipe becomes swipeTo(activity, 1). I have to check that each test class statically imports the TestSupport members, or these calls won't resolve. I also need to check that no leftover private method with the same name shadows them. This is a refactor, so the existing swipe, save and permission tests should pass unchanged and nothing new needs testing.